The wildfire entity's per-tick procedure carries casts that do nothing. The server level is cast by hand right after an instanceof check on it, and int literals and Integer.MAX_VALUE are cast to int. These draw redundant-cast warnings and make already long command and effect calls harder to read. The same kind of cleanup is happening across the mod. I want this procedure to compile without those casts while behaving exactly as it does now: shields teleported to the wildfire, shields buffed and healed, and the wildfire's own long-lasting effect reapplied every tick.

Right now, every time this procedure runs a "tp @e[type=ebs_wildfire:shield_N,...]" command as the entity, it builds a CommandSourceStack. The level argument is written as `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`. The field is tested once and then cast a second time. The shield-buffing branches apply `MobEffects.f_19606_` with a duration of `(int) 999999999`. The final block applies `MobEffects.f_19607_` with `(int) Integer.MAX_VALUE`. Both of those operands are already int, so the casts add nothing. Together they are the redundant-cast noise in this file.

For the level argument, I am switching to a pattern-matching instanceof, `_ent.f_19853_ instanceof ServerLevel _level ? _level : null`. Inside the ternary this gives the same result: the ServerLevel when the check passes, null otherwise. It also avoids reading and casting the field a second time. I could have just deleted the cast, but that would not compile, because the true branch would then have the static type of the field and not ServerLevel. The other choice is a local variable declared before each command block. That would add statements to blocks that are currently one nested if. The pattern keeps each call a single expression and matches the `entityiterator instanceof LivingEntity _entity` style this file already uses.

One thing I need to check is name clashes. A pattern variable cannot shadow a local already in scope. So I have to confirm that no enclosing scope around these command blocks already declares `_level`. `_ent` is declared probably by an instanceof pattern just above each block, and that one does not conflict. If the compiler rejects `_level` anywhere, renaming the binding at that one spot is enough. Each binding lives only inside its own ternary, so the ten command blocks do not collide with one another.

For the effect durations, I am dropping the casts and changing nothing else. `999999999` and `Integer.MAX_VALUE` are the same int values as before, with amplifier 1 and the same `(true), (false)` flags. The comment above the last call still describes the call correctly: Integer.MAX_VALUE duration at amplifier 1. The velocity-scaling comment and its code below that are untouched. The healing calls on shields use `m_21233_()` with a fallback of -1, and I am leaving them alone. They contain no cast.

This file is part of a wider sweep, and the other procedures get the same treatment. The entity registry helper stops casting the built EntityType, the helmet tick procedure stops casting `SHIELD_HOLSTER.get()`, the shockwave procedure writes scores as plain 0 and 1, the shoot procedure passes volume 5 without a float cast, and the model drops the float cast on `pauseSnap`. In the shoot procedure the cast on the Mth pitch value stays, because that expression is not already float. I should review those files together so the style stays consistent. I also want to make sure no cast is removed where it actually narrows or widens a type that the method signature needs.

Behavior should not change at all, so what a check has to confirm is equivalence. The build should compile cleanly with the redundant-cast warnings for this file gone. In game, a wildfire at each shield score should still pull the correct shield entities to its position. The right shields should still get the effect at amplifier 1 and be healed to full, and the wildfire itself should still carry its effect with a duration that never runs out. A client-side tick should still skip these server-only paths.